Changing the account from the user-profile screens is broken. The correction request is keyed on the wrong user field and calls an outdated account-change endpoint. The stored account also goes into a field the rest of the profile no longer reads. The account edit should bind the new email to the logged-in session and keep the local profile consistent with it.

Right now UserCorrectTask reads userInfo.getUserId() and, if that is non-null, calls accountapi.changeAccount(userid, account, password). On success it saves the result with userInfo.setAccount(account). The user model has moved to a session-based shape. LoginTask, SaveMessageTask, SetPassTask and UserCorrectPassTask all now use the JessionId (LoginTask sets it with setJessionId, the others read it with getJessionId) for the server key and setUserEmail, setUserPassword, setUserPhone and setUserRegion locally. UserMessageActivity already reads getUserToken, getUserPhone and getUserPassword. This task is the one that still uses the old getters and setters, so it sends the wrong identifier and writes to a field nobody reads.

So I key the request on getJessionId() and switch to accountapi.bindEmail. That account operation now takes the session. On success I store the value with setUserEmail, and the result intent still carries it under "account" with RESULT_OK. A null session still skips the request and returns 0. A test should pin down that the session id reaches bindEmail, that userEmail is updated only on the success path, and that no request is made when there is no session.